When a user signs in and no usable credential is present (no SSO token, an empty password and no Atlassian local account id), the login screen still sends a password login with an empty password. The request cannot succeed, and nothing records why it happened. Login should choose its credential explicitly: a token or non-empty password first, then the local account id. If neither exists, it should report an error with the auth type and region. The login action's logic should also be easy to test apart from the rest of the view model.

Today `login(ssoToken, atlassianLocalAuthId)` does everything inline inside `withState`. It sets `loginStatus` to `LOADING`, publishes `LoginEvent.HideKeyboard`, and builds the params with a single ternary. It chooses `WithLocalAccountId` only when the token is null, the password is empty and a local auth id exists. Every other case becomes `WithPasswordOrToken` with `ssoToken ?: state.password`. So when the token is null, the password is empty and there is no local id, we fall into the password branch and send an empty password. Nothing is logged. The result is observed on the main thread, success goes to `getUserInformation` and failure to `handleFailure`.

A standalone login action class already exists next to the view model. It is a function of the state. It tries the token or non-empty password first, then the local account id. Otherwise it calls `errorEventLogger.logError` with the auth type and region, including a Sandbox special case. I'd rather use that than patch the ternary in place. It puts the three cases in one readable `when`, and the view model's `login` becomes a single delegation through `withState`. The alternative is adding a third branch to the inline code, which would leave the most test-worthy logic buried in the view model.

The class isn't usable as it stands. It is `private`, so the view model can't construct it. Its argument names also don't match the real API: `LoginInteractor.Params` takes `password`, `useToken`, `realm` and `localAccountId`, `logError` takes `extras`, and `safeSubscribe` takes `onSuccess`/`onError`. The start, success and error callbacks it refers to need to point at the right types, with the start callback taking `viewModel::publish`. On the view model side, the helper reads `loginInteractor`, `errorEventLogger` and `resourceProvider`, so those become `internal`. `ActionSource` moves out of this file along with the param building. The helper also adds to `viewModel.compositeDisposable`, and I still need to check that it is reachable from outside the class.

For edge cases, the loading state and keyboard hiding now probably happen in the subscribe callback rather than before the request is built. I need to confirm that the "nothing usable" branch leaves the state sensible and doesn't stay stuck in `LOADING`. A token with a local auth id should still go down the password/token path with `useToken` true, as before. An empty `customerName` should still become null.

Tests should check each case. A token gives `WithPasswordOrToken` with `useToken` true. A non-empty password gives `useToken` false. No token, an empty password and a local id give `WithLocalAccountId`. No credential at all logs the error with the authType and region extras and never calls the interactor. Success should still reach `getUserInformation` and failure should still reach `handleFailure`.